ChefDetailActivity no longer compiles against the current shared base classes and adapters. The toolbar helper import from the base package, the collapsing app bar's threshold configuration, the tab adapter item's fragment-creation argument and the analytics manager reference all use names or forms the rest of the codebase no longer provides. The screen has to build again and keep behaving the same: the toolbar, the fading app bar at a 56 threshold, recent and popular tabs, and sort-selection analytics.

Right now the activity imports getToolbar from the base package and sets the fading app bar's threshold by assigning appbar.threshold = 56. It builds each tab with TabAdapter.Item(createFragment = ...) and reports tab selection through analyticsManager2.trackSortSelected. The shared pieces these calls depend on have probably been reworked elsewhere. The base helper is probably now a property named toolbar, and the app bar probably exposes threshold only through a setter method rather than a Kotlin-style property. TabAdapter.Item now names its lambda parameter fragmentFactory. The analytics dependency on BaseActivity, or whatever injects it, is probably analyticsManager. Each of these is a compile error and not a change in logic.

I'll fix this by matching the call sites to the new API. I won't add shims or aliases in the shared classes, because that would leave two names for the same thing. The tab setup stays as it is: recent is added first at index 0 and popular at index 1. That order matters because findSortForTab maps the tab position back to a sort, so only the named argument changes. The threshold value stays 56, and setViewsToFadeIn with toolbarTitle and toolbarImage is unchanged. I still need to check that analyticsManager has the same type and still offers trackSortSelected with the id, title and sort name arguments, and that any remaining uses of getToolbar in this file are updated too.

Other activities and fragments that use these same APIs probably need the same renames, so I'll search the project for createFragment, analyticsManager2, getToolbar and threshold assignments. Since the logic doesn't change, tests should confirm two things. Selecting tab 0 or 1 reports the matching recent or popular sort name through the analytics manager. The adapter creates ChefsChildFragment instances with the chef title and the right sort.